When an IconTitleStateCard is rebound to a view model, which can happen more than once, the old state subscription keeps running. Several streams then push states into the same card, so it can show stale or conflicting states and keeps references it no longer needs. Each bind should leave exactly one live state subscription.

Today addObservables subscribes to vm.stateEvent on a new thread, observes on the main thread, and adds the result to the shared `disposable` container. Nothing removes an earlier subscription first. If the card is bound again, for example with a new view model or the same one, the earlier subscription stays in the container and keeps calling setState. The card then takes updates from two or more sources. Clearing the whole container would also kill any other subscriptions it holds, probably ones set up by IconTitleCard, so that is too broad.

My plan is to keep a reference to the state subscription in a nullable field. Before subscribing, I remove the previous one from `disposable`. Because it is a container, remove should also dispose it, but I still need to confirm that type. On the first bind the field is null, so nothing happens. A test should bind twice and check that events from the first view model no longer change currentState.